Several identifiers in the product list screen mislead anyone reading them. The view-binding helper carries a misspelled name, findAllVideByIds. The stock-check callback calls its index parameter prodPrice, and the comments even have to explain that it is really a position. The progress toggle takes a flag named forceLogout, though it only shows or hides the spinner. These names should say what the values actually are. Behaviour must stay the same. The aim is that the next person editing this screen isn't sent the wrong way.

Right now onCreate calls findAllVideByIds, which is a typo for "view". The onItemClick override receives an int named prodPrice. It is not a price: it is the item's position in the adapter's list. The javadoc and the inline comment both have to say that prodPrice "is used as a position" or "is a position". The loop still finds the product by comparing getProduct_Id with prodId and returns early when getProd_Stock is zero. toggleProgress takes a boolean called forceLogout. True tints and shows mProgressBar and disables BackButton, and false hides the spinner and enables Back again. Nothing in it relates to logging out.

The fix is renaming only. findAllVideByIds becomes findAllViewByIds, and I update its call site and the comment in onCreate that mentions it. prodPrice becomes position, and the javadoc and inline comment then drop their apology about the misleading name. forceLogout becomes show, which matches the javadoc's "True shows the tinted spinner". I'm using the same show name for the toggleProgress parameter in the other activities, so the flag reads the same across the screens.

The edge to watch is onItemClick. It is an interface override, and Java doesn't tie parameter names to the interface, so renaming is harmless here. The interface declaration and other implementers probably still use prodPrice, though, and I'll check whether those should match. The private methods can only be called from this class, but I still need to search for any other callers of findAllVideByIds inside it. No test should see any change: the same views get bound, the stock check still looks up by id, and toggleProgress(true) and toggleProgress(false) behave exactly as before.